FamilyPendingListFragment no longer builds against the project's current shared APIs. The family pending list is stuck, along with the refresh-to-load-more behaviour, the user and button taps, and the family-id lookup. The adapter, NetStatus, UserHomePageActivity and AppPreferences have moved on, and the fragment still uses their old forms. It also has a bad label in the refresh lambda. The fragment should compile and behave as before. Pulling with more pages available loads the next page. Taps open the user's home page or run the pending action. A missing family still counts as id 0.

The fragment still calls adapter.setUserClickListener and setButtonClickListener. It declares NetStatus without a type argument and opens profiles through UserHomePageActivity.NAVIGATOR.start. It also reads the family through AppPreferences.peekInstance().getMyFamilyInfo2(). GuildPendingListFragment now assigns adapter.userClickListener and buttonClickListener as properties, takes NetStatus<*>, and calls UserHomePageActivity.startFromUser. FamilyPendingViewModel now writes AppPreferences.getInstance().myFamilyInfo. That points to these as the current shapes, and I follow them so the two pending screens stay alike. The refresh lambda returns with return@o, which names no enclosing lambda. The intent is clearly an early exit after loadMore(), so the label becomes return@setOnRefreshListener.

For the status handlers, needProcessNetworkStatus and needProcessMyFamilyStatus only switch on netStatus.status, so NetStatus<*> is enough there. processOperateNetworkStatus passes its value into handleNetStatus with a success block. The view model maps the operate response to Unit, so I type it NetStatus<Unit>? rather than a star projection. That keeps the success lambda's parameter type concrete. It is probably worth checking that handleNetStatus accepts a nullable status the way the old signature did.

getCurrentFamilyId keeps its chain: it filters by hasFamily, then reads family and familyId. Only the preference access changes, so the documented "0 means no family" contract should hold as long as myFamilyInfo is nullable like the old getter. I still need to check that. The deregistered-user branch still goes to UserEmptyActivity before the home page call. A test should pin down a few behaviours. A refresh with hasMore and a non-empty list calls loadMore and not reloadList. A user tap reaches startFromUser, or UserEmptyActivity for deregistered users. A successful operate reloads the list. The family id is 0 when the stored info has no family.